ShopCartDialog reads the saved list of goods category types from SharedPreUtils in several places: the SKU property check, saving the list, rebuilding the item layout, looking up a single category type, and finding the effective SKU. Every one of these reads needs a hand-written cast to List<GoodsCategoryType>, which clutters the code and leaves unchecked-cast warnings at each call site. The dialog should read the list with its element type already known at each of these places. Its behaviour must not change: the same data is read and written, and the same null checks apply.

Right now every read of GoodsAttribute.GOODS_CATEGORY_TYPE_LIST in ShopCartDialog goes through SharedPreUtils.getSerializableList and then casts the result to List<GoodsCategoryType>. There are five such reads: the check near the top that splits goodsSku.property on commas, saveGoodsCategoryTypeList, updateItemLayout, getGoodsCategoryType and getEffectiveGoodsSku. Each cast is unchecked. The compiler cannot verify the element type, so the warning is real noise, and repeating the cast in five places is the kind of boilerplate that gets copied into new code.

The cleaner fix is at the source. getSerializableList should let the caller's target type decide the element type, probably through a generic type parameter on the method. That puts the unchecked conversion in one place inside the utility instead of in every caller. The other option is to keep the casts and add @SuppressWarnings on each method, but that only hides the problem and leaves the duplication. The call sites then become plain assignments to List<GoodsCategoryType>. I still need to check how getSerializableList is declared now and make sure its signature actually supports inference. If it does not, removing the casts will simply fail to compile.

The runtime behaviour has to stay identical. A cast from a raw or wildcard list does no element checking at runtime anyway, so removing it changes nothing about what each method receives. The null checks in the property check, saveGoodsCategoryTypeList and getGoodsCategoryType stay exactly as they are. The method can still return null when nothing is stored, and those callers already handle that.

Other callers of getSerializableList elsewhere in the project probably carry the same cast. They should be checked and cleaned up the same way so the utility is used consistently. A test should save a list of GoodsCategoryType objects, some marked as selected, and read it back through the dialog's paths. It should confirm that getGoodsCategoryType finds a stored entry and that getEffectiveGoodsSku still picks the SKU whose properties match the selected types. It should also confirm that an empty preference still makes the property check return false, as it does today.